The word entry's fields have vague, generic names (title, subtitle, note, index, firstPart, secondPart) that don't say what they hold. That makes the sort comparator and the dictionary lookup code hard to read and easy to get wrong. They should be named after the dictionary data they carry, with sort order and behaviour unchanged.

The combining comparator first compares two precomputed strings. On a tie it compares the normalized title, then the normalized subtitle, then the note with null treated as empty. Its last fallback is AppUtils5.compare on index, and it returns the result boxed as an Integer. Those names hide what is being compared, which is the simplified form, the pinyin, the translation and the entry id. I want the fields renamed to match that content, so the chain reads as simplified, then pinyin, then translation, then id. I'm not changing the order of the keys or the null-to-empty handling of the translation.

This is a rename, not a change in logic, so every reader of these fields has to move with it. DictionaryQueries reads firstPart and secondPart, which become pinyin and pinyinNoTone. Other call sites probably exist and still need a look.

A test should pin the ordering. It should use entries that tie on the leading string and differ in turn on simplified, pinyin, translation (including a null translation) and id.